The binding class for item style 73 works, but the local variables in its executeBindings method have names that say nothing about their purpose. Examples are doubleBooleanTrue, doubleBooleanOne, booleanOneVISIBLEGONE and threeLayoutVisibilityComicThreeVISIBLEGONE. A reader has to trace each one to learn that it holds a list-size check or the visibility for the second or third layout. I want these names to describe what they hold, using the same naming as the style 72 binding, so both classes read alike. Behaviour must not change at all.

In executeBindings, when dirty bit 0x1 or 0x2 is set, the method reads listComic.comics.size() and computes two booleans. doubleBooleanTrue holds size > 2 and doubleBooleanOne holds size > 1. Each boolean sets bits on the local dirtyFlags copy: 0x8 for the first one, 0x20 for the second. Each is then turned into a View.VISIBLE or View.GONE int. threeLayoutVisibilityComicThreeVISIBLEGONE comes from the size > 2 check and is applied to thirdLayout. booleanOneVISIBLEGONE comes from size > 1 and is applied to secondLayout. The logic is correct. The problem is only that the names hide which condition and which view each value belongs to. "True" and "One" point to nothing in particular, and one visibility name mentions comicThree while the other does not.

I am choosing names that state the condition and the target. listComicComicsSizeMoreThanTwo and listComicComicsSizeMoreThanOne describe the two checks. secondLayoutVisibility and thirdLayoutVisibility describe the two visibility ints, matching the views they are passed to. I considered names built around the comics themselves, such as hasComicThree. The existing comments already phrase these values as "listComic.comics.size() > 2", though, and the view fields are called secondLayout and thirdLayout, so names tied to those terms are the most direct. I am also applying the same four names in the style 72 binding, so a reader who knows one class can read the other without translating.

This is a pure rename inside one method. Declarations, initial values, the dirtyFlags branches, the two ternaries and the two setVisibility calls all keep their structure. The comparisons stay exactly > 2 and > 1. The bits stay 0x8 and 0x20. The fallback stays View.GONE. The mapping must stay exactly as it is: the size > 1 value feeds secondLayout and the size > 2 value feeds thirdLayout. The rename makes that pairing visible in the names, so a swap would now stand out.

Edge cases do not change, but I want to keep them in mind. If listComic is null, or the list has zero or one entries, both booleans stay false and both layouts get View.GONE. That matters for recycled rows, as the existing comment about clearing values left from an earlier item notes. The style 72 class also uses doubleBooleanTrue outside the first block, in its later type-text fallback, so every use there has to be renamed or it will not compile. In style 73 I only need to check that no stray reference to an old name is left.

No new test is needed for behaviour that stays the same. Any existing binding test should still pass. A good check would bind lists of sizes 0, 1, 2 and 3 and assert that secondLayout is visible only when size > 1 and thirdLayout only when size > 2. It should also bind a null list after a full one and confirm that both layouts return to GONE.